When a user picks an option in the NRT trade class spinner, the "E0HTBT" analytics event sends the tapped text as the event label. That text is a user-chosen value. It should be reported as the input value so reports show selections where they are expected.

Right now the change handler calls `screen.updateNextButtonState()` once a choice is made. It then calls `AnalyticsReporter.send("E0HTBT", eventLabel = tappedText)`, so whatever the user tapped goes into the label slot. The label probably describes what the event is, not what the user entered. That puts the selection in the wrong field and mixes free values into label groupings. I will send the same text through the `inputValue` argument instead. The event ID and the button-state update stay as they are.

I am not sending it as both label and input value, because that would report the same data twice. I am also not putting a fixed label in its place, because nothing here says what that label should be. The new import of `f` from the eeus components package, and the matching `g` import in `NrtSpinnerTouchListener`, have unclear names. I still need to check whether they are used or can be dropped. Other senders of "E0HTBT" probably need the same fix. A test should check that a selection triggers exactly one send with "E0HTBT" and `inputValue` equal to the tapped text, and no `eventLabel`.